ThemeTabsFragment inflates its layout and looks up its child views by raw integer literals, such as the layout number and the five child ids. Nobody can tell which layout or view is meant, and nothing ties these numbers to the real resources. If resource ids are ever reassigned, the fragment quietly inflates or looks up the wrong thing. The ids need to become readable, compiler-checked resource references that point at the same layout and the same five views. The lookup order and the missing-view error behaviour must stay exactly as they are.

Right now inflateBinding inflates a layout by a bare integer. It then walks a nested chain of KeyboardThemeHelper.findChildViewById calls for five children, each also a bare integer. Before each lookup it sets missingId, so the exception names the first required child that was not found. The five children, in order, are a FloatingActionButton, a second FloatingActionButton, a ProgressBar, a TabLayout and a ViewPager2. If all of them exist, the root is cast to ConstraintLayout, and a root of another type throws ClassCastException. None of that logic is wrong. The problem is only that the numbers are opaque and not bound to the generated resource class, so they can drift from the real resources.

I will import com.syrovio.wallpaper.R and use R.layout.theme_tabs_fragment plus R.id.activateKbFAB, R.id.secondaryFab, R.id.progressBar, R.id.tabLayout and R.id.viewPager. The same substitution is being made across sibling screens such as PackTabsFragment and the category and editor activities. There, R.id.secondaryFab, R.id.progressBar, R.id.tabLayout and R.id.viewPager take the place of the same integers this file uses, so the names stay consistent. I am deliberately not restructuring the nested null checks into something tidier. The order of lookups and the missingId bookkeeping define which id the error reports, and I want this to be a pure renaming.

What needs care is that each named resource exists in the layout file with exactly those names and resolves to the view type cast here. Otherwise the build fails, a cast throws ClassCastException, or a lookup returns null and the fragment throws the missing-view error at runtime. A test should inflate the fragment and assert that the binding builds with all five views. It should also assert that removing one child produces an error naming that child's id.